In the folder grid, a folder with no photos, such as ALL on a device without images, shows a broken card. Its name and count are never filled in, and a recycled card can keep another folder's thumbnail. Empty folders should bind fully and show no icon.

Today onBindViewHolder in FolderAdapter loads the thumbnail with getPhotos().get(0) inside a try block that swallows any failure. When a folder's photo list is empty, get(0) throws before nameView and the count text are set. The card is left partly bound: a fresh card has no name, and a recycled card probably still shows the previous folder's name, count and icon. The ALL folder on a device with no images is the obvious case.

I could guard the whole bind or skip Glide for empty folders. Skipping Glide would leave the stale icon on a recycled view, though. Passing null to Glide's load clears the target instead, so I pick the first path when there is one and null otherwise, and the rest of the bind runs normally. A test should bind an empty folder into a view recycled from a folder with a photo. It should check that the name and count are set and that the icon is cleared.